When the gate opens, its dialog is meant to close itself after a few seconds. If the user switches to another app before that happens and comes back later, the dialog is still on screen, or the timer's dismiss fails while the screen is stopped. The dialog should be gone when the user returns.

Today the countdown's onFinish calls dialogFragment.dismiss() without any check. The timer runs for DIALOG_REMAIN_UP_TIME, which is 7000 ms. If the activity has been stopped and its state saved in that window, dismissing after onSaveInstanceState probably throws an IllegalStateException or leaves the dialog behind. Either way the dialog is wrong when the user comes back. I could use dismissAllowingStateLoss, but that can let a restored dialog reappear. Instead, onFinish dismisses right away only when the fragment isResumed(). Otherwise it remembers the dialog in a new field, pendingDismissDialog.

Early in onResume, before the gatekit-enabled check returns, the activity dismisses that dialog if it is still added and then clears the field. That way it runs even when gatekit is off. The test leaves the screen, idles the main looper for eight seconds, comes back, and checks that no "dialog" fragment remains. AppHost needs new leave and comeBack helpers to drive that lifecycle.